The touch handler in the camera ordering list runs its null checks on its captured fragment and view holder through `mg.i_2.h`, a helper with an unclear name. I want these checks done with the standard Kotlin runtime intrinsics so the intent reads plainly and matches the other listeners.

TouchPressHandler.onTouch first pulls the owning CameraOrderFragment and the CameraOrderViewHolder into locals. It then passes each to `i_2.h` with the labels "this$0" and "this$1" before branching on the motion action. The name `i_2.h` says nothing about what it does. From how it is called, it is a not-null parameter check with a label. The same pattern, plus `i_2.g` for expression values, shows up in many other listeners that are being moved to `kotlin.jvm.internal.Intrinsics`. This handler should follow the same convention.

I'll swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the exact label strings. The checks also stay before the action branching, so behaviour on a null capture should stay the same, though I still need to confirm that `i_2.h` really throws the same way. This file has no expression-value check to convert. Once no caller remains, the `mg.i_2` helper can probably go, but that needs a project-wide look. A test could pass a null owner and check that the exception names "this$0".